The search result screen and other screens still call the old lifecycle-binding and scroll-helper methods. They need to move to the renamed base-class and helper API so the project compiles against it and requests stay tied to the screen's lifecycle.

In this fragment, both search requests (the first page and the later load) pass the signed `searchAllNews` call through `ApiTransformer.create()` and then through `bindLifecycle()`. The recycler is hooked up with `RecyclerScrollHelper.Companion.attach`. The base-class and helper names are being aligned across the app, probably to the RxLifecycle-style `bindToLifecycle()` and a more descriptive `attachScrollListener`. Every caller has to move together or the build breaks. I am renaming at the call sites rather than keeping old aliases, so there is only one name per behaviour.

The same sweep covers the other search fragments, the activities and fragments that bind requests, `getRootView()` becoming the `rootView` property, and the permission and follow helpers. The transformer order and the subscribers stay as they are. Load-more stays disabled at first. A build plus a check that a search request is dropped after the fragment is destroyed pins this down.